In the company settlement screen, picking a bank branch from the autocomplete dropdown sometimes fills in the wrong bank code, or none at all, once the list has been narrowed by typing. Choosing a branch should always fill in that branch's own code.

Right now the item-click listener on autoEtBankBranch takes the clicked position and indexes straight into selectedBank?.branches. That position belongs to the adapter's current, filtered list. It is not the position in the full branch list. The view has threshold = 1, so the user usually types a letter or two before picking. By then position 0 can be any branch, and we write another branch's code into etBankCode. If the position is past the end of the list, get throws instead of giving null. Reading the item through branchParent.getItemAtPosition(branchPosition) gives what the user actually tapped. Its toString() is probably the branch name the adapter was built from, though I still need to check that the adapter holds plain name strings. I then look up the matching branch by name.

Matching by name assumes branch names are unique within a bank. If two share a name, find returns the first one. If nothing matches, the code becomes an empty string, just as it does today when the lookup fails. A test should filter the dropdown, pick an item that is not at its original index, and check that etBankCode shows that branch's code.